The Sina branch of the weibo share screen is out of step with the rest of the module. Its background send task still uses the old names for the session, the status API and location lookup. It also uses the old names for the share screen's image path, picture panel, share text, link suffix, callback and login check. The surrounding code now uses different names, so Sina posting breaks. I want this task to work with the current names and behave exactly as it does now: same image and text rules, same link handling, same network and login pre-check.

Today the Sina send task runs only if `WeiboBrowseActivity.accessToken.isSessionValid()` holds. It builds a `StatusesApi` from that token and gets a location from `LocationHelper`. If there is no fix it sends 0.0 for both coordinates. It uploads an image only when `activity.imagePath` is non-empty and `activity.imagePreview` is `VISIBLE`; otherwise it posts text through `update`. In both branches, if `shareContent` contains "http", it appends `linkUrl` to the edited text. `linkUrl` is computed from the first "http" onward, but only when it is null or empty. `onPreExecute` bails out with the `loadServiceDatasError` toast when `isAuthorized()` fails or there is no network.

The cause is a rename that has already reached the neighbouring code. `WeiboListCommentActivity` now writes and reads `WeiboBrowseActivity.session`. The share click listener toggles `pictureControl` and sends `{activity.content, activity.picturePath}`. The Tencent send task has moved to `apiClient` and `urlSuffix`. This task still uses `accessToken`, `imagePath`, `imagePreview`, `shareContent`, `linkUrl`, `requestListener` and `isAuthorized()`. So it no longer lines up with the activity and API classes it depends on.

The fix is a straight rename with no change in logic. The token becomes `WeiboBrowseActivity.session`. The API becomes `StatusApi` from the `sina.a` package, with `uploadStatus` and `updateStatus` in place of `upload` and `update`. Location comes from `TencentAuthHelper.getLocation`. On the activity side I switch to `picturePath`, `pictureControl`, `content`, `shareUrl` and `authCallback`, and `ensureLoggedIn()` replaces `isAuthorized()` in the pre-check. I could also merge the two nearly identical link branches, or share the URL-extraction code with the Tencent task. I'm not doing that here, because the aim is to restore the current behaviour and a merge would make any difference harder to spot. The `sina.a` package name and a Tencent helper supplying location for Sina are both unclear names. I still need to confirm that `TencentAuthHelper` really exposes a static `getLocation(Context)`. I also need to confirm that `StatusApi` takes the `session` object and has those two methods with the same argument order.

The edge cases carry over unchanged. The comment that the token must be non-null now applies to `session`, because `isSessionValid()` is still called on it directly. The visibility test stays `== View.VISIBLE`, so an invisible picture panel sends text only. The Tencent task tests `!= View.INVISIBLE` instead, and I'm leaving that difference alone. The `shareUrl` caching keeps its rule: compute only when null or empty, otherwise reuse the stored value. The null return still means the request was sent, not that it succeeded.

Other pieces need to match. The Sina share activity probably has to declare `session`, `picturePath`, `pictureControl`, `content`, `shareUrl`, `authCallback` and `ensureLoggedIn()` with these exact names and visibilities. I also need to check that no other caller still uses the old `StatusesApi` package or `LocationHelper`. The `FileUtils` and `ToastUtil` imports in this task already point at `core.util`, which is where the other files now point too.

A test should check six cases. An image is uploaded through `uploadStatus` with the picture path and callback when the path is set and the panel is visible. Hiding the panel falls back to `updateStatus`. Share text containing "http" has its link tail appended to the edited text. An already-set `shareUrl` is not recomputed. With no location fix, "0.0" is sent for both coordinates. `onPreExecute` shows the error toast when `ensureLoggedIn()` returns false or the network is down.